The "content published successfully" screen's paged list uses an exact equality between loaded rows and the server total to end load-more. If the count ever passes the total, the footer keeps offering more pages. Load-more should stop once the loaded count reaches or exceeds the total.

Right now, after a page arrives, the activity reads the adapter's data and calls finishLoadMoreWithNoMoreData only when data.size() equals list.getTotal(). With a total of 23 and pages of 10, 10 and 3, that works. But if the list ever holds more rows than the total, the equality never holds again. That could happen through duplicates or the total shrinking between requests, though I'm inferring those causes. When it happens, refreshLayout keeps asking for more. Switching to data.size() >= list.getTotal() closes load-more in that case too, while the exact-match case behaves as before.

The same equality check sits in several other paged screens, including the topic square, collections, messages and fascia gun screens, so I'm fixing it the same way across them. Other paged lists probably still need a look. The javadoc on requestData names getManuscriptListData, but the observer watches getQueryResult, so that comment needs correcting as well.

A test should cover three counts against a total of 23: exactly 23, more than 23, and 22. The first two should close load-more and the last should not.